The countdown to an event's start is inconsistent: the target time carries leftover milliseconds from the moment it is computed, and the current time is read in GMT rather than the device's local zone. The countdown should measure exact whole-second local time to the event start.

In CommonMethods, both SetStartTime and the exact-start method build the target from a Calendar and call cal.set with year, month, day, hour, minute and zero seconds. That call does not touch MILLISECOND, so whatever milliseconds the instance held when it was created stay in the result. Two calls for the same event give slightly different values, and any comparison or division into whole seconds can come out off by one. Clearing MILLISECOND right after the set makes both methods deterministic. I prefer this to rounding at the call sites, because every consumer gets a clean value.

FlipTimer's now calendar also uses GMT while these targets are built in local time. Switching it to the default zone keeps both ends in one frame, and the TimeZone import then goes away. A test should check that both methods return a multiple of 1000 and that the difference between them is exactly 30 minutes.